In the method that queries a user's play history in UserDivPopupWin, the local task variable is named saveHistoryTask, although it fetches history rather than saving it. This misleads anyone reading or debugging the history code. The name should describe the query, with no change in behaviour.

The method stores showDialogFlg, builds the request URL from GlobalSetting.queryHistoryUrl, and logs it. It then creates an HttpBindingAsyncTask with queryHistoryHandler and hands it to Controller.getInstance().execute. The variable holding that task is called saveHistoryTask, probably copied from a save-history routine elsewhere in the class. When I read the code, that name suggests a write, and it makes the query easy to confuse with the real save path.

I will rename it to queryHistoryTask, matching the handler and URL names it sits beside. The variable is local and used only three times, on its creation, the setProcessDialogShow(false) call and the execute call, so those three uses are all that change. The constructor arguments, the dialog flag and the handler stay the same, so there is no behaviour to test beyond the code still compiling and history queries still reaching queryHistoryHandler.